After a successful login, other screens are never told that the user is now signed in. Screens that still show the logged-out state (profile, account info) go stale. Logging in should notify listeners of the login-state change, just as logging out should.

Today `keepUser` in LoginActivity's companion returns early on a null bean. Otherwise it saves the user via `UserInfoStore.saveUserInfoMkv` and restarts at MainActivity with `ActivityHelper.startActivityFinishOther`. Nothing is broadcast, so any observer of login state has to re-read the store by itself. It probably misses the transition when the MainActivity instance or its fragments are reused. The project already has an app-wide `channel(...)` event mechanism with named keys. Logout in SettingActivity is getting the matching `channel(USER_LOGIN_STATE_CHANGED).value = false`, so login should publish `true` on the same key instead of relying on a separate callback or on polling the store.

The emit has to come after the user info is saved. Otherwise an observer that reacts right away would read the old data. It must also come before navigating, and it stays behind the null check so a failed login sends nothing. I still need to check that the observers of USER_LOGIN_STATE_CHANGED handle both values. A test should check that `keepUser` with a non-null bean sets the channel to true, and that a null bean leaves it unchanged.